The fragment and activity injectors in the app's DI package implement an unclearly named interface, `tc.a_2`, and its nested factory `tc.a_2.a_3`, through methods called `a`. They should use Dagger's `AndroidInjector` contract, so the wiring is readable and matches the library.

Right now SingerFragmentInjector implements `tc.a_2` and overrides `a(Object)`. That method casts the instance to SingerFragment, which throws ClassCastException for any other type, and then calls `injectPlayerFragment`. The companion factories implement `tc.a_2.a_3` and return `tc.a_2` from `a(Object)`. The names say nothing about their role, and they probably line up one-to-one with `dagger.android.AndroidInjector` (`inject`) and `AndroidInjector.Factory` (`create`). I'd rather adopt the real Dagger types than give the odd interface better names, because that lets the injectors plug into the dagger.android dispatch. I'm keeping the raw, untyped `AndroidInjector` so the `Object` parameter and the casting behaviour stay exactly as they are.

The rename has to cover every implementer and every caller in one pass. That includes the Home, Chart, MiniPlayer and Production injectors, the Fragment, Home, Library, Singer, PlayerActivity and MiniPlayer factories, and probably `ViewBindings`, which LibraryFragmentFactory returns as its injector. Any code that still calls `tc.a_2.a` needs a look, and `tc.a_2` can go once nothing else refers to it. A test should pin down that `create` with a SingerFragment returns a working injector, and that a wrong type or null still throws.